Across several screens, local Intent variables carry meaningless numbered or single-letter names such as intent1 and intent2. This makes the navigation and broadcast code harder to read and review. They should get clear names, with no change in behaviour.

In the item-click handler of MineDynamicActivity, the "activity" branch builds an Intent named intent1 for ActivityDetailActivity and passes "distance" and "activityID". The else branch declares its own intent for DynamicDetailsActivity. The two branches are separate scopes, so the numeric suffix was never needed to avoid a clash. It only makes readers wonder whether a second intent exists somewhere. I'll rename it to intent so both branches read the same.

Elsewhere the right name depends on scope. Where another intent is still live in the same block, a plain rename would collide, so there I use a descriptive name instead, such as deleteBroadcast in ActivityDetailActivity or dynamicCountIntent in DynamicDetailsActivity. Where there is no clash, intent is enough. This is a pure rename: the extras keys, target classes and startActivity calls all stay as they are. A compile check covers any scope collision, and a click-through should still open ActivityDetailActivity with the same distance and ID extras.